In SparkleEffect's per-frame update, the elapsed time converted from milliseconds is held in a variable named as if it were a percentage, and there are redundant parentheses. This misleads readers about the units. The cleanup should keep the sparkle motion exactly the same.

The update loop divides dt by 1000f and stores the result in dtPercent. Every use of it treats it as seconds: gravity adds 40 per second to velY, drag pulls 15 per second toward zero, and baseX and baseY advance by velocity times that factor. The comment above the loop already speaks of per-second rates. The name "percent" therefore misstates the unit and invites someone to scale it wrongly later. The fix is to rename it dtSeconds. Changing the arithmetic to fit the old name would alter behaviour, so I am not doing that. While I am here I also drop the doubled parentheses around the Math.abs check and the parentheses around dtPercent in the vertex assignments.

This is purely cosmetic. Evaluation order and results stay identical, including the branch that does nothing when velY is exactly zero, and the loop over 200 particles is unchanged. The variable is local, so nothing outside the method needs touching. A test, if any, should pin that vertices after an advance with a fixed dt match the values produced before the rename.